Our screen tests press buttons and rows by calling performClick() on the view directly. That runs the click listener even when a real rider could not press the view: it may be hidden, disabled, not laid out, or covered by another window. So a test can pass when the screen is actually broken. I want every tap in these tests to go through the same checks and path as a real touch. Any list-layout workarounds written by hand in individual tests should go away where shared handling already covers them.

Every test in this class drives the UI through performClick(): the local tap(id) helper, the one-off presses on contactTitle, save_button, scheme_role, addressLayout, actionLink, next_button and others, and the rows found by walking up from a TextView until something is clickable. performClick() only calls the view's OnClickListener. It does not care whether the view is visible, enabled, attached or sized. A test can therefore "tap" a button the user cannot reach and still see the next screen. That is the gap I want closed.

The fix is a shared tap() extension on View, imported from com.brivivel.sydera next to OnScreen, used in place of performClick() at every call site. I prefer one extension over fixing the private tap(id) helper in each test class. Those helpers only cover lookup by id. Many presses here are on views found other ways: findViewById inside employerTravelSchemeView, the last SCButton with id backButton, a parent row, the first child of a RecyclerView. An extension covers all of them with one call shape, and the same swap applies in the buying, contactless, ticket information and planner tests. The private tap(id) helper stays, now calling .tap() on the found view before OnScreen.idle().

One local workaround goes with this. The closure-reason test measures and lays out the R.id.list RecyclerView at 1080 by 4000 before taking getChildAt(0). The buying test has its own layOut() doing the same for all plain RecyclerViews. That one is replaced by OnScreen.layOutLists(), which other tests already use. For the reasons list I plan to drop the manual measure and layout and rely on shared handling. I still need to confirm what does the layout now, whether OnScreen.view, tap() or something else. If nothing does, getChildAt(0) returns null and the test fails at once, so the check is cheap.

There are edge cases to keep in mind. The corporate enrolment test asserts that the resend button is disabled after it is pressed and the dialog's OK is clicked. It then advances the main looper in one-second steps until the button comes back, and does not press it again. With a stricter tap that refuses disabled views, that ordering matters, and it already waits. In the student test, the establishment field waits for hasOnClickListeners() before the tap, which still fits. The address rows found by climbing to the first clickable parent should be fine as long as tap() accepts any clickable view, not only buttons. The delete action in the saved-address dialog still goes through performItemClick on the AlertDialog's list view. That is an item click on a ListView, not a view tap, so I leave it as it is.

Before I change anything I need to look at what tap() actually checks. If it demands a non-zero size, views inside lists that Robolectric has not laid out again may fail where performClick() passed. That is the right failure, but it may mean adding OnScreen.layOutLists() calls in a few places.

As for testing, the existing scenarios are the pins. Password change rejects the wrong current password and accepts the right one. Corporate enrolment refuses a bad code and takes the new one. Leaving the scheme, closing the account, name change, university choice, and adding and deleting an address must all still reach their end states through real taps. A quick extra check that tapping a disabled or hidden view does not fire its listener would show the stricter behaviour is really in force.